Several screens declare their fill-max-size modifier as the concrete layout element type instead of the general Modifier type. That ties them to a type from the foundation layout package. The wanted result is that these screens depend only on Modifier and behave exactly as before.

In this player-selection screen, the root box modifier comes from a gradient background with top-only padding, which is then chained with androidx.compose.foundation.layout.b.c. That value is kept in a local typed as FillElement, and the only thing done with it is passing it to backgroundModifier.then(...). Nothing here needs the concrete element type. Declaring it that way only adds an import of androidx.compose.foundation.layout.FillElement and couples the file to that class. The same pattern shows up in the other Tapstar, WhereIsWhat and SketchChain screens, and in the result screen's SizeKt.FillWholeMaxSize locals, so I'm changing them all together.

The fix is to declare the local as Modifier and import androidx.compose.ui.Modifier in place of FillElement. I'm not inlining the field into the then call, because that would touch more lines for no gain. I still need to check that the file doesn't already import Modifier another way, or the import will be a duplicate. Behaviour stays the same: the same object is passed to then in the same order. That makes a successful compile plus an unchanged layout the main things to confirm. The box should still fill the screen, and the gradient should still reach under the top padding.